The insert adapter for `section_user` is written against Room and SQLite types with unclear short names. It extends `androidx.room.d_2`, overrides `c()` and `a(f_2, Routine)`, and binds every column through overloaded `stmt.a(...)` calls. Nobody can tell which bind each call performs or check it against the column list. The sibling adapters are being moved to Room's public, named API at the same time. This one should read the same way and keep writing exactly the same rows: same query, same column order, same null handling.

Today the adapter's `c()` returns the `INSERT OR REPLACE INTO section_user` statement with five placeholders. `a(f_2, Routine)` fills them. The routine's name goes to id, completed goes to isFavorite as 1 or 0, progress to status, lastToggled to updated through `dateConverter`, and exercises to workoutsId as JSON through `listConverter`. Every bind is `stmt.a`: the one-argument form binds null, and the two-argument forms depend on overload resolution to pick string or long. Because of that, nothing in the source says what type each placeholder gets.

I'll make the class extend `EntityInsertionAdapter<Routine>`, rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Routine)`, and spell out each call as `bindNull`, `bindString` or `bindLong`. I'm keeping Room's generated-adapter shape rather than hand-writing raw SQL in the DAO, because the update adapter and the other insert adapters follow the same pattern and this class should match them. The query text, placeholder order and null branches stay as they are. The constructor still takes `androidx.room.u`, unlike `WorkoutInsertAdapter`, which takes `RoomDatabase`. That parameter probably needs a look later, but I'm leaving it alone here.

The edge cases are the nullable columns. A null name or a null JSON result must still go through `bindNull`. Position 4 now calls `bindLong` with whatever `dateToTimestamp` returns, so I need to check that its return type fits that without surprises for a null date. `SectionUserDaoImpl` must still build this adapter as an insertion adapter under the new type. A test should insert Routines with a null name, null exercises, and completed set both true and false. It should read them back, then insert again with the same id and confirm the row is replaced.